The invoice resend-email and commit-invoice success callbacks currently hand the view the whole reply envelope, a raw BaseEntity or BaseEntity<String>, instead of its payload. Views should receive just the reply's String data, so callers stop depending on the envelope type.

Right now ResendEmailContract.view declares reqSendEmailCallBack(BaseEntity). ResendEmailPresenter subscribes with a raw BaseObserver<BaseEntity>, so the view gets an untyped envelope with no typed payload. OpenInvoiceDetailPresenter does the same with BaseObserver<BaseEntity<String>>. Both endpoints reply with String data. Making the observer's type parameter String, as other typed observers in the project probably do, lets BaseObserver hand over only the payload. That keeps the two invoice flows consistent. I prefer this to keeping BaseEntity<String> everywhere, because the views never read the envelope. ResendInvoiceActivity only dismisses the dialog, toasts and closes.

The contracts, both presenters and both activities change together, and the BaseEntity imports go away. One thing still needs a look: if the server sends null or empty data on success, BaseObserver<String> must still call onHandleSuccess so the screen closes. A test should check that a successful reply reaches reqSendEmailCallBack and reqCommitInvoiceCallBack with the String data.